Every screen hardcodes its own full API address inline. The hosts already disagree between screens, and changing an endpoint means hunting through each fragment. I want each endpoint defined once and referenced everywhere. The notifications screen should follow the same pattern as the others.

NotificationFragment builds its POST by putting a literal address for the notifications endpoint directly into Request.Builder().url. It reads auth and token through SharedPrefrenceApp's getAuth() and getToken() methods, each asserted with !!. The sibling fragments and activities do the same with their own literals, and those literals use several different hosts. That scatter is the problem. The fix is to point this call at a shared Urls.NOTIFICATIONS constant, imported from the Utils package, in line with the other screens that move to Urls entries.

SharedPrefrenceApp is also moving to Kotlin-style properties across these files, so here I switch to .auth!! and .token!!. The !! behaviour on a missing value stays as it is. A test should check two things: that the request targets whatever Urls.NOTIFICATIONS resolves to, and that the form body still carries auth and token. I still need to confirm the constant's value matches the endpoint this fragment called before.